The set of apps left out of the usage statistics is defined twice: once in TimeUtils and again in a separate store beside DurationFormatter that the export task reads. Both should come from one place so the export and the rest of the app always agree.

Right now the `HiddenAppStore` object next to DurationFormatter copies `DurationFormatter.getIgnoredPackages(context)` into a fresh HashMap. `DurationFormatter.hiddenAppStore` hands that object out. TimeUtils already has its own `HiddenApps` whose `load` reads the same ignored packages, so there are two wrappers around one source. I want `hiddenAppStore` to return `TimeUtils.hiddenApps` and to delete the Kotlin object, rather than keep it and make it forward to TimeUtils. Keeping it would leave a second type around for no reason.

The export task calls `getHiddenApps(context)`, not `load`. So TimeUtils.HiddenApps needs a method by that name that just delegates to `load`. That keeps the call sites unchanged. One difference needs a look. The old path returned a mutable copy with nullable keys. The new path returns whatever `getIgnoredPackages` gives back, probably the shared map and not a copy. Any caller that mutates the result needs checking. A test should assert that `hiddenAppStore` is the same instance as `TimeUtils.hiddenApps`, and that `getHiddenApps` returns the same entries as `load` for the same context.